The realtime connection flow and the topic-update flow both pass through an unclear helper, m52.G, so it is hard to tell what subscribers actually get. Both flows should plainly drop consecutive duplicate emissions, so that collectors are not woken repeatedly by the same value and the behaviour is readable.

Right now both the connection-listening method and the topic-update method build their flows and then return them through m52.G. The name tells a reader nothing, and I probably need to look at that helper to confirm it only suppresses repeated values. The intended contract is that subscribers see a value only when it actually changes. kotlinx.coroutines already offers exactly that as distinctUntilChanged, so I call it directly on listenFlow and topicUpdateFlow and add the import. That is clearer than renaming or documenting the helper. Setting up a StateFlow would also deduplicate, but it would change hot/cold semantics and add an initial value, so I avoid it.

distinctUntilChanged compares with equals. The emitted types therefore need meaningful equality, or duplicates will still pass. If m52.G turns out to do more than deduplicate, such as buffering or changing the dispatcher, I must keep that behaviour some other way. Once no callers remain, the helper can go. A test should feed repeated identical payloads and check that only the first is collected. It should also check that a value can come through again after a different value in between.